The in-app transfer flow's friend selection page has a "聯絡人" (contacts) entry, but there is no working way to pick a transfer target from the phone's contacts. A user who wants to send money to someone saved in their phonebook, who is a member but not yet a friend, cannot do it without leaving the flow. Wanted: from the friend list, open the phone's contacts (asking for contacts permission) and see which of them are members. Anyone not yet a friend can be added there. On returning, the friend list includes the new friend, ready to pick and transfer to.

Today the transfer job test walks friend selection with a fixed backend list: two live friends and one deleted one, which the list leaves out. The test picks 林志明 and carries him through the form, confirm page and security check to SentTransferMsg. The friend list page has a txtContact entry, but nothing behind it reads the phone's contacts. So a member who is in the phonebook but not yet a friend cannot be reached from this flow. The new contacts page, AddTransFromContactsFragment, fills that gap. It checks READ_CONTACTS, goes back if the user declines, and otherwise asks its view model to load contacts. The test should drive that whole path end to end rather than stop at the friend list.

The backend stubs need to become stateful enough to show the round trip. GetAllFriendList should return the original friends until AddFriends has been received, and after that also return the newly added member. SearchMemberByAllCellPhone should answer only with the members whose CellPhone is among the numbers sent. That way the test checks what the app sends, not just what it displays. The old friend helper took an int for the deleted flag. Now I need three states: a friend, a member who is not a friend, and a deleted friend. A nullable Boolean covers all three. IsFriend is false only for false, and IsDelFriend is 1 only for null.

For the contacts themselves I'll register a small ContentProvider under ContactsContract.AUTHORITY. It returns a MatrixCursor built on whatever projection is asked for. The rows carry numbers the way people type them: with dashes, with spaces, and an area code in parentheses. The main thing to pin down is that the request to SearchMemberByAllCellPhone carries those numbers reduced to digits: 0920030000, 0920050000 and 0223456789. I compare them as a set, because the order the page sends them in is not something I want to fix. 王阿姨's landline is sent but matches no member, so only two rows should appear.

On the contacts page the test checks that each row shows the masked name (林●明, 黃●華). The existing friend's row hides btnAddFriend, while the stranger's row shows it. Tapping add should post AddFriends with FriendMID 2005 and AddWay 0, which is the phone-number way of adding. After that, back navigation returns to the friend list. That list has to fetch again instead of reusing what it loaded earlier, which probably needs checking in the list page. Otherwise the new friend would never show up. The test waits for three rows and picks the third one.

The rest of the flow switches from 林志明 to 黃小華. The form field, the transfer token's FriendBelveRenAccount, the confirm page name and SentTransferMsg's FriendMID and account should all follow the friend just added. That proves the added member is a real transfer target, not just a row on screen. friendRow now takes a RecyclerView, so it can bind rows from either list. A strings helper turns a JSONArray into a set, for both the stub's matching and the assertion.

Permission is granted on the application shadow before txtContact is clicked, so the page goes straight to loading. The denial path, which pops back, is not covered here. I poll with CordovaExec.idle, as the rest of the test does, since the lookups run asynchronously.